The socket senders and authentication helpers log through a config type and a log call on the registry that no longer line up with the logging setup in use. The blank-argument guard in sendPinDirectMessage, and its siblings, should keep warning at the same severity and stay gated on the configured minimum severity.

Today sendPinDirectMessage checks whether chatId, messageId or receiverUserId is blank. If any is, it casts LogRegistry.config to MutableLogConfig, compares minSeverity against LogLevel2.Warn, calls LogRegistry.log, and returns SendResult.NOT_SENT. The settings type these files should use is LogSettings, and logging should go through the registry's logger. The compiled unpin lambda already compares the level against a value read through its logger and passes the level and message to a method on that logger. That suggests the Kotlin sources should also reach the logger object instead of calling a log method on the registry.

The smallest fix is to import LogSettings under the alias MutableLogConfig, so the existing cast and minSeverity check stay as they are, and to route the call through LogRegistry.logger.log. Renaming every cast would touch more lines for no change in behaviour. The same edit goes into the unpin sender, refreshAndRetry, saveUserId and seedMyDevices. Other callers probably need a look too. A test should pin down that a blank receiverUserId still returns NOT_SENT, and that the warning is emitted only when minSeverity is at or below Warn.